The presenter factories and members injectors call the base presenter's injector as BasePresenterInjector, with a base step named injectPresenterBase. They should use BasePresenter_MembersInjector and injectSetupListeners instead, which is the naming the rest of the code follows, so injection keeps working.

In ActivitiesListModalPresenter_Factory, get() builds the instance from the root view. It then calls BasePresenterInjector.injectMContext, then BasePresenterInjector.injectPresenterBase. Only after that do the AppBasePresenter_MembersInjector calls run. The AppBasePresenter layer already goes through a class named in the Type_MembersInjector form. The base layer is the only one off that pattern. The base step is probably the hook that sets up listeners, so the name the calls should use is injectSetupListeners. I still need to check that BasePresenter_MembersInjector really exposes injectMContext and injectSetupListeners with these signatures.

The fix is a pure rename: the import and the two call sites. Ordering matters and must not change. The context goes in first, then the no-argument setup step, then the repositories. The comments in these files say that setup step relies on the context being set already. The same edit is needed in every presenter factory and members injector that imports the old class, such as those for MainPresenter, SettingAccountPresenter and CallHistoryListPresenter, and perhaps others not yet checked. A test should pin down that the setup step sees a non-null context and runs before any repository is set.